The binding classes for our layouts pass bare integer literals as layout ids to their inflate and bind factories. ViewConnectionBinding uses 2131558832, for example. Those numbers are only valid for one resource build, and they break as soon as resource ids shift. They also hide which layout each binding belongs to. Each binding should refer to its layout by name, so the ids follow the resources and readers can see the link.

ViewConnectionBinding has three factories that all pass the same hard-coded literal, 2131558832, as the layout id. Two are inflate overloads that call ViewDataBinding.inflateInternal and the third is bind. The existing comment warns that bind resolves the binding class from this id, so a mismatch breaks the cast. A literal is only correct while the generated R values stay the same. Adding or removing any layout can renumber them, and then these factories would inflate or bind the wrong layout and fail on the cast. The fix is to import com.lorvibex.R and pass R.layout.view_connection in all three places. That keeps the three calls in agreement and ties them to the actual resource.

I could pull the id into a private constant to avoid repeating it, but the R reference already names it, and the other binding classes follow the same three-call pattern. LoginBonusFabBinding, StoreBookPurchaseBottomSheetBinding, ListItemStoreTopHomeBannerBinding, CellFreeTagBinding and CellFreeTagsBinding get the identical treatment, each with its own layout name. The layout names need checking against the res/layout files, because a wrong name fails at compile time rather than at runtime. A test should inflate each binding through every factory and assert it returns the right binding type without a ClassCastException.